The Robolectric test classes repeat the same scaffolding. The image-cache test and the feed test each carry their own copy of the "ask the image cache for a URL and wait for the result code" callback dance. Several test classes also copy the same stub-server start/stop hooks and the section-lookup helper. This duplication should be folded into shared test support, so the cache-loading wait and the served-app setup live in one place and stay consistent as more tests need them.

In ImageCacheTest there is a private static load that calls cache.get(url, …) with an anonymous ICallback<ImageCacheRef>. Only onCompleteImmediate records anything: it stores the code in a one-element array. The method then calls Host.await until that slot is non-zero, with a 10000 ms limit, and returns the code. FeedTest has the same block inline in its airplane-mode test. Two copies of the callback plumbing is already one too many. Host is where the waiting helpers (await, the activity-start helpers) live, so a static load(ImageCache, String) belongs there. Putting it on a base class would be the other option, but ImageCacheTest runs its own server lifecycle around onCreate/onDestroy, so that does not fit it.

Separately, FeedTest, PushMessageTest and ArticleMediaTest each declare the same static StubServer with @BeforeClass/@AfterClass, an app field from RuntimeEnvironment, and section(index). I pull those into an abstract ServedAppTest and make the classes extend it. The fields become protected so subclasses keep using app, server and section unchanged.

The moved load keeps its behaviour exactly. It waits on a non-zero code. A zero code, or an error delivered only through onError, probably ends in the await timeout, just as before. Once this is done, ImageCacheTest no longer needs the ICallback import, and the subclasses drop their JUnit lifecycle and Application imports. The existing assertions still pin the expected result: 0x01000001 on first load, 0x01000011 on restore with the server stopped, and 0x10001110 offline. They should pass unchanged.